The clip mapper's parameter names don't match what they hold. In toClipModel the MediaItem is called "channel" and the GeoObject is called "details", so every field copy reads as though it came from a channel. formatDuration also stores its result in a local variable only to return it on the next line. I'd like the naming and this small redundancy cleaned up so the mapping can be read at a glance, with no change to the ClipModel it produces.

Right now toClipModel(channel: MediaItem, details: GeoObject) copies id, free, missed, duration, tag, category, categoryId, title, the image URLs, imported, the iphone/ipad URLs and videoUrl from "channel". It computes durationDisplay from formatDuration and dateDisplay from formatDate, and it passes "details" as geoObject. The logic is correct, but the names mislead. A reader could reasonably assume a Channel type is being mapped, and "details" says nothing about what the value is. formatDuration assigns DateUtils.formatElapsedTime(totalSeconds) to durationText and then returns it, which adds nothing.

The cleanup I'm making is to rename the parameters after their types, mediaItem and geoObject, and to return the formatElapsedTime result directly. Because the second parameter becomes geoObject, the named argument reads as geoObject = geoObject. That is idiomatic Kotlin and clearer than inventing some other name. I'm leaving the readableDuration and readableDate locals alone. The code computes duration and readableDuration but then assigns mediaItem.duration to the field directly, and I'm not going to restructure that. A pure rename is easy to review, and keeping the scope tight keeps the risk near zero. The comment on formatDuration, with examples like 125 becoming "02:05", stays accurate because the call is unchanged. I'm tidying BannerModelMapper in the same way, where pickBannerText had confusingly swapped local names.

Nothing outside the file should need changes. The function is private and Kotlin named arguments are only resolved at call sites, so only internal callers of toClipModel matter, and those pass arguments positionally, which I still need to confirm. For a test, a mapping test would pin every ClipModel field to the matching MediaItem field and check that geoObject passes through unchanged. It would also check that durationDisplay matches DateUtils.formatElapsedTime output, both under an hour and over an hour.